The wallet tests cover cashing out to a saved IBAN, but nothing checks the case where the courier has no IBAN saved. Such a courier should still reach the cash-out form and pick an amount, but must not be able to proceed. This should be covered so a regression can't slip through.

The existing wallet tests seed a courier who has IBANs. The `wallet` helper takes a starting balance and a seed edit. After opening the cash-out flow, they choose the "۲۰۰٬۰۰۰" amount and go on to request a payout with the IBAN as the detail. The path where the courier's `ibans` list is empty has no test. I think the real risk there is that the next button stays enabled with nothing to pay into.

I'll add a test that uses the same helper and seed edit, giving a balance of "۴۰۰٬۰۰۰". The edit replaces the courier's `ibans` with an empty `JsonArray`, which needs the gson JsonArray import. The test taps `cashOutButton`, waits for the amount chip, and taps it, so the only missing input is the IBAN. It then asserts that `cashOutNextButton` is not enabled. Choosing an amount first matters. Otherwise the disabled button could just be caused by having no amount selected, and the test would pass for the wrong reason. The test only needs the compose tree, not the backend, so both block parameters are ignored.